The frame-generation panel's LSFG asset import only accepts a hand-built ZIP with a manifest, but users have the Windows DLL. Import should take the picked DLL, extract its shaders into the active asset cache, and clearly report a file it cannot extract.

Today `LsfgExtractReference.createReference` builds a two-argument `NamedFunctionRef` over `LsfgNativeBridge.INSTANCE`. It names `extractConfig` with a (File, File) signature that returns an `LsfgExtractionReport`. Nothing in the import uses it: `PerformanceViewModel.importAssets` unzips the picked ZIP into a staging folder and lets the repository verify the manifest found there. I don't want to add a second path into the bridge. Instead the view model will use this reference directly. It copies the picked file into the cache while hashing it, invokes the reference with that copy and the staging folder's shaders directory, and builds the manifest from the report's shader files plus the source hash and size. If the report's success flag is false, its `errorDetail` becomes the import error. This file's behaviour stays as it is; it only gains a note saying that the reference names the extractor as it stands and that the Framegen import calls it.

Other things change alongside. The ZIP imports and the zip-related code in the view model go. The pane's KDoc now says "file" instead of "ZIP". The tests need rewriting to build a PE image. They should check that a launch reports the image's hash prefix. They should also check that a text file is refused with "the source is not a Windows PE image".